The Chinese/English string choice is spread across the app through an unclear helper reached as `kotlin.collections.l.m`, with `CollectionUtils.localize`/`localizedText` used in other places. In AlbumImageSaver this shows up in the permission-denied and save-failed messages. We want one clearly named helper for picking localized text so the code is readable and consistent.

AlbumImageSaver imports `kotlin.collections.l` and calls `l.m(...)` with two strings to build the message on `LocalShareImageInfo`. It does this when storage permission is missing and when `fileFolder` is null or blank after a write. The name hides what it does, and it sits in a `kotlin.collections` package that has nothing to do with collections. Other files use `CollectionUtils` variants for the same pick, so callers can't tell at a glance that these are one operation. I'll route every call through `LanguageUtils.pick` in `com.mobile.shannon.pax.util` and drop the stray imports. That package is probably where AlbumImageSaver itself lives, since other files import it from there, which would explain why no new import is needed.

The argument order has to stay exactly as it is. The failed-write message here passes the Chinese text first. The permission message passes English first, unlike the other call sites. So I keep the call-site order as written and don't try to normalise it here. `pick` should keep whatever behaviour `l.m` and the `CollectionUtils` helpers have, including for null inputs: Blog and Video pass nullable titles and fall back when the result is blank. A test should pin down which argument is returned for each app language, and that both messages still come through unchanged.